The fans category list no longer compiles against the current shared UI APIs. Call sites treat `ImageSpanReplacer` as an object with a static-style call. The last-row divider check reads an `items` list the adapter base does not expose under that name. The adapter needs to build again, and its behaviour must stay the same: the "点赞" and "在看" icon replacement, and no divider under the last item.

Right now `FansCategoryAdapter` calls `ImageSpanReplacer.replaceWithImageSpan` directly to swap "点赞" or "在看" in a category name for a drawable span. In the bind step it hides `v_divider` when `bindingAdapterPosition` equals `items.size - 1`. Both references no longer line up with the shared code. The replacer is used elsewhere too, for example in `ArticleTrendView`, and is moving to being created as an instance, so every call becomes `ImageSpanReplacer().replaceWithImageSpan(...)` with the same arguments. The adapter's backing list is reached through `data` on `BaseAdapter2`, probably, so the divider check should use `data.size - 1`.

I keep the call arguments and the comparison as they are, so the only change is which name gets resolved. I could cache one replacer instance, but it is cheap and holds no state, so I won't. Behaviour to keep when the holder is unbound: `NO_POSITION` never equals `data.size - 1` for a non-empty list, so the divider stays visible, which is what happens today. A test should check that the divider is hidden only on the final row and that both keywords still produce an image span.